The callback class that wires up Firebase Analytics for crash reporting imports several library types under made-up aliases, such as ValueProvider, DeferredValue, SyncGuard, BreadcrumbRelay and DirectEventLogger. A reader has to look up every alias to learn which Firebase, Play Core, RxJava or datatransport type is meant, and searching for the real class name misses these uses. Please refer to these types by their real names wherever no name clash forces an alias. Nothing should behave differently: the same interfaces are implemented, and the analytics listener registration behaves exactly as before.

ContextCallback implements a long list of interfaces. Several of them reach the class through import aliases: ValueConsumer for the RxJava Consumer, PlayCompleteListener for the Play Core OnCompleteListener, SyncGuard for SynchronizationGuard, and DeferredValue for Firebase's Deferred. The handle method takes a ValueProvider, which is Firebase's Provider. It builds a DirectEventLogger, which is CrashlyticsOriginAnalyticsEventLogger, registers a listener under "clx", and falls back to "crash" if that fails. If a handle comes back, it creates a BreadcrumbRelay and a BlockingEventLogger with a 500 millisecond timeout. Then it swaps the proxy's fields inside one synchronized block on the proxy. None of the aliases change behaviour. They only hide which library type is meant.

The problem is readability and searchability. Someone looking for uses of CrashlyticsOriginAnalyticsEventLogger or BreadcrumbAnalyticsEventReceiver will not find this file by the class name in the body. They also have to keep a private mapping of invented names in their head. The same aliasing shows up in neighbouring classes, including ObjectDispatcher, CompositeHandler and MetricsHolder. So I want to apply the cleanup the same way across them, not fix one file and leave the rest inconsistent.

I drop an alias only where the real simple name is free in this file. Task and OnFailureListener from the gms tasks package are imported directly. The class implements both the gms OnFailureListener and the Play Core failure listener. So PlayFailureListener and PlayTask have to stay aliased, and renaming them would break compilation or make the supertypes ambiguous. AnalyticsBridge, the alias for AnalyticsConnector, I leave as it is in this pass. Whether that one can go still needs a look. Removing aliases across the board, or switching to fully qualified names at each use, would either fail on real clashes or clutter the supertype list. The narrower approach keeps the file compiling and readable.

The edge cases are name collisions I have to rule out for each name I expose. OnCompleteListener is safe only because this file does not import the gms OnCompleteListener, which I need to confirm. Consumer must not clash with java.util.function.Consumer. Provider must not clash with anything like javax.inject.Provider elsewhere in the imports. SynchronizationGuard.CriticalSection and Deferred.DeferredHandler are nested types, so the outer name has to resolve to the right class. The override signature of handle must still match the DeferredHandler interface after the parameter type is spelled as Provider. Otherwise the override modifier fails.

I also update every use site in the body. That covers the supertype list, the handle parameter type, the directLogger construction, and the breadcrumb and blocking logger construction inside the success branch. The constructor arguments stay identical, including directLogger, 500 and TimeUnit.MILLISECONDS. The other files with the same pattern get the matching treatment. ObjectDispatcher's EventReceiver becomes AnalyticsEventLogger. In CompositeHandler, CacheFileStore, StreamUtils, CompleteListener, TaskSource and AnalyticsLogger become their real names. In MetricsHolder the lottie keyframe and okhttp pool aliases go away.

Since this is a pure rename of references, the first check is that everything compiles with the same supertypes. Beyond that, a test should show that handle still behaves the same. It should register under "clx" first and fall back to "crash" when that returns null. When a handle is obtained, it should build the blocking logger with the 500 millisecond timeout and swap the proxy's fields under the proxy lock. It should also show that ContextCallback still works as a Consumer, a Play OnCompleteListener, a CriticalSection and a DeferredHandler.